Two gaps in the local key-server requests need closing. First, a user-auth-info request should let the caller supply an SDK assertion consumer URL. The response should hand back that same URL, so an app can route the SAML reply to its own endpoint. Today the response does not reliably carry it. Second, once envelope text for a text server has been parsed, looking it up by numeric account ID should return the entry for that account. Both behaviours should be covered by tests in the key-server request suite.

The existing user-session test builds a LocalUserAuthInfoRequest with a config, client type and email address. It checks only that getUserAuthInfo() reports status 0. Nothing checks what else comes back. I want the caller to set an assertion consumer URL through setSdkAssertionConsumerURL and read the same value from the UserAuthInfoResponse through getSdkAssertionConsumerURL. That means the request has to pass the value to the key server, or carry it into the response. The response type probably needs the accessor. I still need to look at how the request assembles its parameters. I will add the value there, as a plain string, next to the other parameters, instead of inventing a separate call.

For envelope text, EnvelopeTextCache.parse takes a server URL and a JSON document. EnvelopeTextCache.get takes the same URL and an int account ID. The likely trap is the key type. The JSON probably holds the account ID as a string, while callers look it up with a number. If parse stores entries under one form and get looks them up under the other, the lookup misses. I will settle on one normalisation in the cache itself, so that every caller gets it, rather than converting at each call site.

The tests need to fix both outcomes. The first sets "https://app.example.com/saml-resp", checks status 0, and then checks that the response returns exactly that string. The second reads the envelope-text stub from the key-server stubs directory as UTF-8. It parses the stub under a fixed test URL and asserts that get(url, 1) returns an entry whose getID() is "1". The session-status part of the existing test stays as it is.